The pull-to-refresh API uses opaque names: a listener type b_2, a callback a(), and container methods i(), f(), b(). Every screen that reacts to a pull is hard to read and maintain. Rename them to meaningful names across all callers, keeping behaviour unchanged.

VideoRefreshListener implements PullToRefreshBase.b_2 and overrides a(). Inside, it asks webContainer.i() for the current mode. When that is 2 it logs, calls the page's viewmore script with the category, and ends the refresh at once via f(). Otherwise it reloads the WebView. Nothing is actually broken. The names just hide intent, so the plan is to call the interface OnRefreshListener, the callback onRefresh(), i() getCurrentMode() and f() onRefreshComplete().

I keep the logic as it is, including the raw mode value 2 and the existing gap between the logged viewmore string, which quotes the category, and the loaded URL, which does not. A rename shouldn't change behaviour. The renames only compile if PullToRefreshBase and every implementer and caller move together: the search, promotion and video-player listeners, the activities that call b(), a(...) and j(), and the fragment setup. Probably more callers remain and need a look. A test should pin down that mode 2 runs viewmore and completes the refresh, and that any other mode reloads.